In the QQ game list, recycled rows sometimes show a stale title, promotion image or promotion text that belongs to a different entry. An entry with no bus name or promotion data should show an empty title and no promotion elements, regardless of which row was reused.

In QqGameAdapter's getView, each row is bound from an accessConfig. The title is set only when busName is non-empty. The promotion image is loaded and made VISIBLE only when promotionImgUrl is non-empty, and promotionText is set and made VISIBLE only when that field is non-empty. Nothing resets these views when a field is empty. Because the adapter reuses convert views through viewHolder, a row recycled from an entry that had a title or promotion keeps that old content. That is the stale data users see.

The fix is to give each of the three checks an else branch. The title gets an empty string, and the promotion image and promotion text go to GONE. I use GONE rather than INVISIBLE so that rows without a promotion don't keep empty space. Clearing the text of promotionText isn't needed because it is hidden. A test should bind a full entry, then rebind the same view to an entry with empty fields, and check that the title is empty and both promotion views are GONE.